The hot-lists tests do not reach the special list the way a user does. They open it by passing a hand-built component JSON for a type-7 special. The real path is different: the home screen, then the 广播 tab, then the 专题 ticker in that page's head, then a tap on the ticker's current entry. Because the test skips that path, a broken ticker or a broken click wiring would go unnoticed.

I want the special test to start from the launcher home and tap the shown ticker entry reading "专题：乡村振兴在行动". It should then check that the special list opens. I also want the hot news list to confirm that its comment count label renders, for example "0评".

Today `specialShowsItsArticlesInTwoColumns` calls `openFromComponent(0, ...)` with a literal JSON object: type 7, special_id 1009, title "专题：乡村振兴在行动". It then asserts that the started intent targets `HuangheSpecialListActivity`. This only proves that `ComponentClickUtils` maps that one object to that activity. It proves nothing about the served component that carries the special, or about the ticker view that shows it. The other tests in this change move the same way. The LBS test drops its hand-made catalog for the served 要闻 catalog, and the four-in-one test already drives the real home. So this test should also drive the launcher home.

My plan follows the pattern `ComponentClickUtilsTest` already uses. I build `AppHome21Style` from a launcher intent with setup and visible, find `home_bottom_bar` from reslib, and wait until it has children. Then I click the child at index 4, which I take to be 广播.

The ticker needs care. The head can hold more than one ticker, and they can share `R.id.autoPollRecyclerView`. A plain `findViewById` could return the wrong one or a hidden one. So I walk the decor view recursively and accept only a view that meets all of these:
- it has that id;
- `isShown()` is true;
- it is a `MarqueeView` whose `getCurrentView()` is not null;
- that current view's text equals the special's title.

I wrap the search in `waitFor`, because the ticker fills asynchronously from the server. The match goes into a one-element array so the lambda can assign it. After that I click the current view and take `shadowOf(home).getNextStartedActivity()`. The rest of the test stays as it is: building `HuangheSpecialListActivity` from that intent and checking the two-column grid.

One edge case: the cast to `TextView` assumes the marquee's item views are TextViews. If the ticker used a richer item layout, I would need to search inside it instead. A second one: the index-4 tab depends on the order of the served bottom bar, so that fixture order must hold. I also update the class doc comment to say the special is opened from the 专题 ticker of 广播.

Separately, in the hot news test I add a check after `layout(list)` and before the first click. The first row's `tv_comment_count` should read "0评". This pins down the label format, a count followed by 评, which a bare list check would miss.

The test then pins down four things: the ticker is visible and shows the special's title, a tap on its current entry starts `HuangheSpecialListActivity`, the intent carries what that activity needs to load special 1009's grid, and the hot list's comment label renders.